Tests that wait for the app's next screen or for a condition give up too soon when the app's servers answer slowly, which produces spurious failures. Give these waits more time before they give up, so that slow replies do not break otherwise correct tests.

In AppTestBase, awaitScreen and await both poll in a loop of at most 300 iterations. Each iteration calls idle() and then sleeps 10 ms, so the sleeps alone add up to about three seconds. awaitScreen stops early once shadowOf(app).peekNextStartedActivity() is non-null, and await stops early once the condition returns true. When server replies arrive later than that budget, the loop runs out and the test fails even though the app behaves correctly.

The simplest fix is to raise the iteration bound from 300 to 1000 in both loops. The 10 ms sleep and the early exit stay as they are, so fast tests take no longer, and only slow ones get about ten seconds of sleep time. I keep both methods consistent rather than changing one, since both wait on the same kind of server reply. Another option is to pull the bound into a shared constant, but a plain number change is enough for now. To check the change, a test should confirm that a reply arriving after three seconds is still picked up.